Actor positions are read through accessors named getPosA and getPosB, and it is unclear which one is the horizontal coordinate. Rename them across the codebase so that position reads clearly as X and Y. Behaviour must stay exactly the same, and the existing tests must keep passing.

In Character, executeAttack compares the character's own horizontal position with the player's to choose a facing state: 3 if it is at or right of the player, 4 otherwise. computeChase and distanceTo measure the gap between two actors along that same axis. All of them call getPosA, which gives the reader no hint that it means x. I'm renaming the accessors to getPosX and getPosY, and setPosA to setPosX, wherever they are declared and called. This is a naming change only. Every comparison, including the >= in executeAttack and the dist < distance clamp in computeChase, stays as it is.

The rename has to land in one sweep. Effect uses setPosX, getPosX and getPosY for owner tracking and range checks, and the tests read player positions directly. Any caller left on the old name will stop compiling, so the compiler catches whatever I miss, including files I haven't opened yet. No new test is needed: the existing movement, pickup, death-continue and level-play tests should pass unchanged if the meaning is kept.